Code reaches the app's stored preferences in several inconsistent ways: static calls on AppPreferences in some places and a helper held by the application in others. All of them should reach one shared preferences object backed by the app's SharedPreferences, so a purchase flag written by one caller is seen by every other.

Today the app-start test reads and writes the purchase flag through static AppPreferences calls, isAppPurchased() and setAppPurchased(true). It then checks that the value landed in the SharedPreferences file named after R.string.app_name. I am turning the AppPreferences getters into instance methods, and call sites such as DrawerFragment already go through MyApp.getPrefHelper(). The static calls in this test will stop compiling, so I am switching it to MyApp.prefHelper. Keeping a static layer beside the instance would leave two ways to reach the same data, which is the drift I want to end.

The test should pin that the helper the application creates in onCreate is the same object as AppPreferences.instance, and that its preferences are the same ones held in AppPreferences.prefs. It should also check that a value written through the helper can be read back through the other access path on MyApp. Where prefs gets assigned inside getInstance still needs a look.